PersonFragment's status-bar handling checks the platform version against the bare number 23, in both branches of the title-bar alpha logic. Readers have to remember that 23 means Marshmallow. The checks should use the named Android version constant, consistent with the same cleanup happening elsewhere in the codebase, with no change in behaviour.

In PersonFragment, when the scroll-driven alpha `a` is above 0.7, and again in the else branch, the code compares Build.VERSION.SDK_INT against the literal 23. The comment explains this: dark status-bar icons exist only from API 23, so older devices get a grey transform instead of colorPrimary. Build.VERSION_CODES.M has the value 23. Replacing the literal with that constant keeps the comparison, the >= operator and both branches exactly as they are. The only gain is readability and consistency with the other classes getting the same treatment, such as ThreadExecutors, LiveH5Fragment and CommenService.

Wrapping the check in a helper is an option, but it would go beyond a mechanical rename. The immersionBar chains stay as they are. Build is presumably already imported, and VERSION_CODES is nested in it. There is no runtime behaviour to pin down in a test, but the fragment should still compile.